When a quick reply is saved from the input dialog, the event announcing the added content can carry text that differs from what was actually saved. Listeners should receive exactly the content that was persisted, so the page stays consistent with stored data.

In QuickReplyInputDialog both save paths, vm.editContent for an existing entry and the add call for a new one, pass a local `content` to the view model. In the success callback, the dialog calls dismissSafely() and then posts AddContentEvent with viewBinding.editText.text.toString() read again from the field. `content` is probably derived from the edit text with some processing, perhaps trimming. If so, the re-read raw text can differ from what was saved. The callback is also asynchronous, so the field could change before success arrives. On top of that, dismissSafely() runs just before the read, so the view binding may be torn down by then.

The fix is to post `content` in both branches, the same value handed to the view model. I prefer this to reading the view earlier, because it ties the event to the persisted value. A test should check that the posted event text equals the saved content, for example input with surrounding whitespace, in both the edit and the add branch.